The shared app-wide static state class and its fields have single-letter names (a, f, g, h, i_2, q). Nobody can tell what they hold without reading every use. Give them descriptive names so the reward flag, interstitial counters, current track and media-type helper read clearly at each call site.

Class a in org.chromium.support_lib_boundary.util holds four public statics and one helper. Only the comments say what each is. f holds the track being played or last picked. g is set when a rewarded ad grants its reward and cleared once the reward is used. h counts item opens since the last interstitial dialog and is compared with interval_interstitial. i_2 is reset along with h when the dialog is built. q wraps MediaType.get. I am renaming them to AppState, currentTrack, rewardGranted, itemOpenCount, dialogCounter and parseMediaType. This is a pure rename, so behaviour stays the same, and the class moves to a file matching its new name.

Because the fields are public statics used across Java and Kotlin, every reference has to follow. That covers the reward listeners, the Unity show listeners, the detail release logic, AdsDialog, the response handler, the playback runnable, and the test harness reset here, which must still clear all four fields between tests. Any other users the compiler flags need the same update. The existing tests, such as the check that rewardGranted is false after a download, should keep passing unchanged apart from the new names.